The screen for adding a shared device by QR code does not fit the rest of the app. It refers to a scanner view, an image decoder and a link handler that do not match the scanning library, the layout binding or the deep-link routing the project uses. A code picked from the gallery also goes to a handler other than the camera's. Scanning with the camera, decoding a QR image from the gallery and opening scanned links should all work, and both sources should be handled identically.

The activity has the camera scanner delegate its results back to itself. It starts spotting once camera permission is granted and stops the camera in onStop and onDestroy. For a picked image, it scales the bitmap and decodes it. A URL result goes to a deep-link handler, and the screen closes only if that handler accepts the link. Every one of these calls goes through names that do not fit the project. The binding field is scanView, the decoder is scan.QrImageDecoder, the link handler is link.DeepLinkHandler.handle, and the image path hands its result to a method called g. What g refers to is unclear. The comment there says an image result should be routed the same way as a camera result, and the camera result arrives in onScanQRCodeSuccess.

The scanner view's delegate and its startSpotAndShowRect, startSpot, stopCamera and onDestroy calls match the bingoogolapple QRCodeView API. So the decoder that matches is that library's QRCodeDecoder.syncDecodeQRCode, and the view's binding field is probably zxView, from the layout id. I'll point all the view calls at binding.zxView. I'll decode with QRCodeDecoder.syncDecodeQRCode and route URLs through DeepLinkRouter.route. The image path will call onScanQRCodeSuccess directly. I could write a separate image-result method, but then the two paths would drift apart. Calling the camera callback keeps regex matching, link routing and the restart of spotting in one place.

The flow itself should stay as it is. A null scaled bitmap still shows the choose_to_fail toast without trying to decode. A URL the router declines still leaves the screen open and shows nothing. The delayed startSpot after 1500 ms runs as before. I'm not changing when it fires in this pass, but its effect after finish() is worth a look later. The decoder may return null for an unreadable image. The code after the Log call decides what happens then, so I'll leave that check as it is. I still need to confirm that DeepLinkRouter.route returns a boolean with the same meaning as the old handler, and that the layout id gives the binding a zxView field.

A test should check three things. A URL result is handed to the router. The activity finishes only when the router returns true. A result decoded from a picked image goes through the same onScanQRCodeSuccess path as a camera scan, so it produces the same outcome. Another test should check that a null scaled bitmap produces the failure toast and no decode.